StateViewAddon does not compile. It loads its state and animation drawables through calls on the generated resource class, as if a drawable lookup helper lived there. No such helper exists, so the build of the module fails. The addon should load these drawables through a real, theme-aware lookup, so that the code builds and state backgrounds and images keep showing as before.

Right now StateViewAddon imports resources.R and calls R.drawable.getDrawable(context, id) in three places. These are the animating image path keyed on textStyle, the plain background path keyed on drawableId, and the animated background path keyed on config.getLeftOffset(). A generated R.drawable class only holds int IDs, so it has no getDrawable method, and these calls cannot compile. The fix is to resolve the IDs with AppCompatResources.getDrawable(context, id). I prefer it over ContextCompat.getDrawable or context.getDrawable because the views involved are AppCompat and Material widgets, and AppCompatResources also inflates vector and tinted drawables the AppCompat way. After the swap nothing else uses the R import, so I replace it with the androidx import. The other files in the same build fix suffer from the same kind of break, and they are fixed there in step with this one.

On edge cases: the textStyle path runs only when textStyle is not 0, so it never asks for resource 0. The other two paths pass drawableId and getLeftOffset() with no such guard. Whether those can be 0 still needs a look, because AppCompatResources would throw for an invalid ID. AppCompatResources.getDrawable is also nullable, and setBackground(null) only clears the background. A test should check that each path, given a valid drawable ID, attaches a non-null drawable to the view.